The audio screen has several small faults. The playlist-mode and repeat-mode controls ignore the user's saved choice. Playlist mode always starts as sequential, and tapping the repeat indicator always moves to repeat-one-track, so it can never cycle through the modes. Sharing an item with no usable title yields a bare "listening to" phrase with nothing in it. Playing an asset crashes when no playlist is loaded. The audio cache service is never bound while the screen is visible. A pending playback bind is not released when the screen stops. All of these should behave correctly.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so the null check that follows it, which asks the playlist for a mode, can never run, and the saved choice is never read. The repeat indicator handler has the same kind of fault: it switches on the constant RepeatMode.OFF, so every tap goes to setRepeatMode(ONE_TRACK) no matter what is stored. In both places I read the current value from the "com.brivitro.classic.AudioActivity" shared preferences under PLAYLIST_MODE and REPEAT_MODE. Those are probably the same preferences and keys the setters write, though I still need to check that. For playlist mode I keep null as the "nothing saved" marker, so the existing fallback to the playlist finally does its job. For repeat mode I default to RepeatMode.OFF.name(), so a first tap still goes to ONE_TRACK. One edge case is a stored string that is not a valid enum name. valueOf would throw on it, and I accept that for now because only the app's own setters write these keys.

getListeningText always passes its result through R.string.listening_to, even when the title ends up empty, as it does for a null item or one with no title and no URI. That gives a sentence with a hole in it. I return "" in that case and keep the formatted string otherwise, and I update the doc comment to match. The comment says callers then fall back to the station name. I still need to check each caller to confirm it tests for an empty result, because otherwise an empty share text would go out.

In the asset playback path, playlist.getFolder() is called without a check. When playlist is null I treat the folder as null, and the existing branch then uses the bare filename. That matches the documented rule that a null or empty folder means the file name alone.

For service lifecycle, onStart binds playbackConnection but never binds the cache service. I add a bind of AudioCacheService through cacheConnection, guarded by audioFlag, and store bindService's return value in audioFlag so that a failed bind is not later unbound. In onStop I unbind cacheConnection only when audioFlag is set, then clear audioFlag and audioCacheService so that nothing keeps using a stale binder. I also widen the playback unbind condition to serviceBound || bindPending. A bind that has been requested but not yet connected still holds a registration. Skipping it would leak the connection, and the next onStart would then bind a second time.

Tests should cover several things. Playlist mode with nothing saved should come from the playlist. A saved repeat mode should move to the next mode on tap, not always to ONE_TRACK. A null or empty item should give "" from getListeningText, while an item with a title gives the formatted string. Asset playback with a null playlist should not throw. Stopping while a playback bind is still pending should unbind it. The cache service should be bound after onStart and released after onStop.